This fragment for adding and linking a workspace no longer fits the app's shared dialog-theme and resource-result APIs, which other screens now use. Its success, error, retry and workspace-created dialogs still get their theme from the old theme helper. Its create-workspace failure path still reads the error message from the old result type's error field. It should build against the current APIs and theme its dialogs the same way the rest of the app does. The retry dialog's message precedence and the other dialog behaviour should stay as they are today.

Today every AlertDialog.Builder in this fragment takes its style from ThemeManager.getDialogTheme(). That covers the linkWorkspace success and error dialogs, showRetryDialog and showSuccessDialog. The create-workspace observer's error branch builds the retry message as tn.error?.message, then tn.message, else returns. Other screens are moving the same way: AccountDeleteFragment now styles its dialogs through AppPreferences. PersonaViewFragment, ProfileEditFragment and AccountSettingsFragment now work with Resource, whose server error sits on errorBody. This fragment probably no longer compiles, or at least drifts from the shared conventions, until it makes the same moves.

I'm routing all four dialog builders through AppPreferences.getDialogTheme(). It is the dialog-theme call on the preferences object, and it replaces ThemeManager.getDialogTheme() one for one. I'm not switching to AppPreferences.alertDialogStyle, which AccountDeleteFragment uses. That is a different style property, and keeping the dialog-theme accessor keeps these dialogs looking the way they do now. Whether the two resolve to the same theme still needs a look. For the retry path I'm changing tn.error?.message to tn.errorBody?.message and keeping the elvis chain as it is. The error body's message comes first, then the resource's message. If both are null, the early return still skips the retry dialog after the loading dialog has already been hidden.

The when over the create-workspace status already has an else branch. So the exhaustiveness fix that other fragments need on Resource's status doesn't apply here, though the linkWorkspace when is worth checking for the same thing. A test should pin down three things about the retry dialog: it shows errorBody's message when that is present, it falls back to the resource message when it isn't, and it doesn't appear when both are null. A test should also check that each dialog is built with the theme from AppPreferences.getDialogTheme().